Showing a toast means something different in every file. Some call sites go through `AppUtils.toast`, some through `AppUtils.ServiceLocator.toast` or `showToast`, and some through a bare `ServiceLocator.showToast`. These come from several different packages. The share game-detail dialog's copy-link toast should use the same single toast helper that the rest of the app is converging on, so there is one way to show a toast.

In `ShareGameDetailDialog`, the copy-link handler builds a `ClipData` from the url and sets it as the primary clip. It then calls `AppUtils.toast("复制成功")`, imported from `app.framework.android.base.util`. Other call sites use a mix of `AppUtils.ServiceLocator.toast`, `AppUtils.ServiceLocator.showToast`, and `ServiceLocator.showToast`. These come from `app.base`, `app.common`, `app.util`, `com.framework.app.base`, and others. That spread is the problem: there are many entry points for the same behaviour.

I'll point this file at `app.util.AppUtils` and call `showToast`, matching the other files moving to the same helper. I am not keeping the old framework import with a wrapper, because that would leave a second path alive. The message text, the clipboard logic, and the toast coming after `setPrimaryClip` all stay as they are. Other call sites outside this file probably still need migrating, and I need to check whether the old `AppUtils` is still referenced anywhere before removing it. A test should check that copying puts the url on the clipboard and shows "复制成功".